The personal info screen has no way into the About page or the protocols list, so users cannot reach the app name and version or the user agreements from their profile. Two rows for these already belong on that screen ("关于我们" for About), and tapping each should open its page, like the other rows there.

In PersonalInfoActivity, clickView is bound through @OnClick to a fixed set of ids: head icon, name, sex, phone, wechat, address, commend info and logout. The click is wrapped in a join point and handed to SingleClickAspect's around advice. The real dispatch is a switch on the view id that calls ActivityUtils.startActivity for navigation rows such as rl_commend_info. The rows rl_setting_about and rl_setting_protocol have no entry in either place, so tapping them does nothing. The fix is to add both ids to the @OnClick list and give each a switch case that starts AboutActivity or MyProtocolActivity. That way the taps still go through the same single-click aspect, and I avoid setting up separate listeners.

The generated PersonalInfoActivity_ViewBinding must also look up both views as required, attach debouncing listeners that call clickView, and clear them in unbind. Because the lookup is required, the layout probably needs a look to confirm both ids exist. The test should start on the Me tab, open personal info, check that the About row's text contains "关于我们", and tap it. It should then check that AboutActivity shows app_name followed by " v" and the version, tap the protocol row, and confirm that MyProtocolActivity opens.